In OutputDataInfo, the ETC data field is named exactly like its type, ETCDataInfo. That breaks Java naming conventions and makes the accessor bodies hard to read, because the field and the class share one token. The field should be renamed to a normal lowerCamelCase name. The public getter and setter, and how callers use them, must stay the same.

OutputDataInfo has a private field declared as `ETCDataInfo ETCDataInfo`. getETCDataInfo returns it, and setETCDataInfo assigns it from a parameter that has the same name. It works, but inside those methods it is unclear whether `ETCDataInfo` means the type or the value. The other fields, such as temperature, timeStamp and userData, are lowerCamelCase, so this one stands out. The same naming cleanup is going on elsewhere, for example the `ReaderR2000 ReaderR2000` parameters in the service interface.

I'll rename the field and the setter parameter to etcDataInfo. I won't rename getETCDataInfo or setETCDataInfo. They are public API, and a JSON or bean mapper probably derives a property name from the accessor names. If that holds, serialized output should not change, but I still need to check whether anything reads the field directly through reflection or field-level mapping. A quick test should confirm that a value set through setETCDataInfo comes back unchanged from getETCDataInfo, including null.